The frog can currently jump onto an empty cell if exactly one stone lies between it and the target, and that breaks the rule that it may only land on the nearest stone in its row or column. Separately, starting a level past the last board indexes beyond the board data, when it should cycle back to the first boards. Both need fixing.

In isCan, for both the X and Y axes, I count stones from the cell after the frog up to the touched cell, inclusive, and accept the move when nCount == 1. The comment assumes the touched cell holds a stone. Nothing checks that, though. Touching an empty cell beyond a single stone also gives a count of one, so the frog could jump past the stone onto empty water. The fix is to require both conditions: the count is one and m_arrInfo[nPosY][nPosX] > 0. Together they mean the target is the nearest stone. I'm not rewriting the counting loop, because adding the occupancy check is the smallest change. A test should show that the tap one cell past the right-hand stone now returns -1, while the nearest-stone cases still return their directions.

getDataIndex returns m_nGlobalLevel * 10 + stage with no bound. A high level (level 9, stage 3) runs past g_data. Taking the result modulo g_data.length wraps it back to the first boards. A test should start such a game and check the frog's starting position on the wrapped board.